Several names around the movie player canvas no longer say what they mean. The startup helper it creates, the playlist loader's busy flag, and the recommendation fetcher's list of parsed links use names that mislead readers. I want consistent names without any change in behaviour.

Right now the canvas's instance initializer constructs a `CanvasCompanion` with itself. `RecommendationFetcher` already uses `StartupTask` for its image cache, and its doc comment says it starts a `StartupTask`. So I'll have the canvas create a `StartupTask` too and drop the extra name, after checking that `StartupTask` offers the same constructor. The canvas checks `playlist.loading` in two places: on the intro screen, where it gates the one-time recommendation fetch (guarded by `fetchStarted`), and after starting the playlist thread, where it gates the move to state 2. I'm renaming that flag to `running` in `PlaylistLoader` and in both reads. In the fetcher, `storeUrls` becomes `recommendationUrls`. Its contents still come from the `appstore<i>` keys.

This is only a rename. The risk is that the flag's meaning shifts along the way. It has to stay true for exactly as long as the loader thread is working. Otherwise state could jump to 2, or the fetch could start, before the playlist is ready. Every other reader of `storeUrls` or of the old flag still needs a look. A test should confirm that state stays put while the loader runs, moves to 2 once it finishes, and that the fetch happens only once.